The header view in the user center misbehaves in two ways. First, once it is created, the float ball keeps sending it ping results for good, even after the header has left the screen. Second, after the site link has been hidden for a config without a website action, the second divider never comes back when a later config does have one. The header should get ping results only while it is on screen, and the divider should show and hide together with the site link.

Today HeadInfoView registers itself as the ball view's ping listener once, during setup. Nothing ever clears that registration, so the ball view keeps a reference to a header that may already be off screen and keeps calling onPingResult on it. I can tie registration to the window lifecycle instead: register in onAttachedToWindow and pass null to setPingListener in onDetachedFromWindow, so a re-attached header starts listening again. I'll keep the setup-time registration as well. Probably I should check whether another header, or the ball view, relies on the listener outliving a detach, because clearing it to null would drop theirs too.

The divider has a similar one-way problem. When getWebsiteAction is empty, both siteView and lineTwoView are set to GONE. The other branch only makes siteView visible, so lineTwoView stays gone once it has been hidden. Setting lineTwoView visible in that branch fixes it. A test should bind an empty website action and then a non-empty one, and check that the divider is visible again. It should also detach the header and check that it no longer gets ping results.